The app component exposes its app-status provider as `getLiveService()` and its stat reporter as `getService()`. These names do not say what they return, so callers like the IM notifier read confusingly. The accessors should carry names that match what they return, `getAppStatus()` and `getStatReporter()`.

In ImNotifier, the field `settings` holds `AppComponentHolder.appc.getLiveService()`. That accessor returns a `StatusProvider`, not a live service and not settings. The notification filter checks `settings.isActive` together with `currentPeer == msg.conversation.peer`, so a message for the open conversation of a non-notify peer gets no notification while the app is active. The value is right but the names hide that. The cause is the accessor naming on the component. Aliasing it locally in each caller would leave the same mismatch everywhere else, so I rename at the source to `getAppStatus()` and rename the field to `appStatus`.

The other callers that have to move with it are LiveEventBridge (`isEnabled`) and SplashActivity (`startTime`). The sibling `getService()` returning `StatReporter` becomes `getStatReporter()`, which touches MMServer and RouterActivity. The generated implementation must match the interface, and the remaining callers still need a look. Behaviour stays the same, so compiling is the main check. A test of the active-and-current-peer suppression would pin it down.